On the main menu, draw order does not reliably follow command priority. The sort only happens in the batch's queue getter after a flush, so any other path that merges pending commands leaves the queue unsorted, and the GUI can end up under the map behind it. Every frame should draw lower priorities first and keep queue order for equal priorities. The renderer should also be able to draw while the next frame is being queued.

Right now `RenderBatch` keeps its commands in a plain `ObjectManager`. Its queue getter calls `flushPending()` and then sorts `getObjects().toArray()` with a `BY_PRIORITY` comparator defined on the batch. Priority order therefore depends on every caller going through that getter. Any other flush of pending adds skips the sort. The sort also only works if `toArray()` hands back the backing array rather than a copy, which I still need to confirm for `ObjectList`. Moving the sort into the queue type itself, as an override of `flushPending()` that sorts the active objects in place, ties ordering to the merge. The getter then just flushes and returns. `Arrays.sort` on objects is stable, so equal priorities keep their queue order, which is what the comment promises. The comparator casts to `RenderCommand`, so only render commands may go into this queue.

The comparator moves with the sort. I need to look for any other use of `RenderBatch.BY_PRIORITY` and repoint it. `GameRenderer` should draw from a snapshot of the queue instead of its live list, so refilling during a draw does not disturb the frame. Whether that snapshot exists on `ObjectManager` or still has to be added needs a look. A test should run the menu for a couple of frames, take the renderer queue's snapshot, and assert it holds more than one command in non-decreasing priority order.